When ShowDetailsFragment.bundleUpdated is true, the parallax header image in ParallaxScrollView gets the wrong height if it is set before the view's bounds are measured, because the -1 "match parent" sentinel is applied as its height. The image should keep its laid-out height until a real maximum height is known. The styled attributes read in the constructor are also never released, and they should be.

In the constructor, scaleFactor is read from the TypedArray at index 0, but the array is never recycled. Calling a.recycle() once the float has been read fixes that. The bigger problem is in the image setter. When ShowDetailsFragment.bundleUpdated is true, it writes maxImageHeight straight into the image's layout params and requests a layout. maxImageHeight starts as -1 and only becomes a real value after setViewsBounds runs, which is posted to happen after the first layout. If the image is set before that, its height becomes -1, which Android reads as MATCH_PARENT, and the fixed header fills the parent.

I will guard the assignment so it only happens when maxImageHeight is not -1. Otherwise the image keeps whatever height layout gave it. The else branch, which adds the over-scroll listener, is not affected. I still need to check whether setViewsBounds applies the height itself later. If it does not, an image set early stays at its laid-out height in this branch. A test should set the image with bundleUpdated true both before and after bounds are computed, and check that the height is never -1.